The frame editor screen has several stability problems. Picking a profile image from the gallery leaves the opened image stream unclosed. Tapping a category tab can crash if the list's layout manager has not been set up yet. When the list is scrolled to the very end, the tab highlighted is off by one. Saving a collage captures the layout's drawing from a background thread, which Android views do not support. I want the image stream always released, tab taps tolerated before setup, the right last tab selected, and view capture done on the UI thread.

In the gallery result handler, `openInputStream` returns a stream that is passed straight to `BitmapFactory.decodeStream` and never closed. I'll wrap the decode and `setImageBitmap` in a try/finally that closes the stream if it is non-null. Any `IOException` from `close` gets swallowed, because by then the bitmap is already displayed and nothing useful can be done. The existing `FileNotFoundException` catch and its toast stay as they are around the open call.

The tab listener's `onTabSelected` calls `layoutManager.scrollToPositionWithOffset` whenever `userScrolling` is false. A tab can probably be selected, for example programmatically during setup, before `layoutManager` is assigned, and that throws a null pointer. Adding a null check next to the `userScrolling` condition is the smallest fix. Skipping the jump costs nothing, since there is no list to move yet. In the scroll listener, when `findLastVisibleItemPosition` equals `labels.size() - 1`, the code picks `tabPositions.length - 1`. I'm reading `tabPositions` as holding one more entry than there are tabs, a trailing end marker, so the last real tab index is `length - 2`. I'll confirm that against where `tabPositions` is built. The neighbouring branch also compares against `tabPositions[tabPositions.length - 1]` and assigns a position value as a tab index, which looks questionable. That needs a separate look rather than an unrelated change here.

`SaveCollageTask` currently enables the drawing cache and calls `captureView(saveLayout)` inside `doInBackground`. Touching a view's drawing off the main thread is not allowed. I'll make the bitmap a field of the task and do the capture in `onPreExecute`, which runs on the UI thread. The cache is still turned off in the finally block. `doInBackground` then just returns that field, so `onPostExecute` and the rest of the save flow receive the same bitmap as before. I considered posting the capture to the main thread from the background, but that would need blocking or a callback, and `onPreExecute` already runs on the UI thread before the work starts.

For tests, I want to check that the stream is closed even when decoding fails, and that selecting a tab before the layout manager exists does not crash. Scrolling to the last item should highlight the final tab without an index error. Saving should capture from the main thread and hand a non-null bitmap onward.